Each time an EraserView is created, the image id list that every instance shares grows by three more entries. It is never reset. Over repeated screens or recreations the list keeps growing, and imageIndex can point at stale ids from an earlier view. Each view should work only with its own three images.

Right now imageIds is a static ArrayList, so every instance shares the same list. The constructor picks a random triple with nextInt(3) and appends those three ids. The Javadoc even says each constructor "appends three more ids" and that imageIndex indexes the whole list. So after a second view is built, indices 0–2 still hold the first view's images, and the new view starts by showing old ones. The list also grows without bound as views are recreated, for example on rotation or when going back to the screen.

The smallest fix is to clear imageIds in the constructor before the random selection, so the list holds exactly the current view's triple. I could make the list an instance field instead, but it is public static and other code may read it, so that reference probably needs a look first. If two views are alive at once, the older one's list gets replaced, which the updated comment should state plainly. A test should construct two views in turn and assert that imageIds has size three and holds only the second view's ids.